The generated JSON adapter for VersionDto still compiles only against Moshi and Kotlin runtime internals (the empty annotation set and the null-check helpers). The other DTO adapters in this package are being moved to the project's own JSON and runtime-support packages, and this one has to follow. Otherwise the package mixes two JSON stacks and keeps a dependency we want to drop. Reading and writing VersionDto must behave exactly as before: the same keys in the same order, the same required and nullable fields, the same null-argument checks and the same toString text.

Right now VersionDtoJsonAdapter extends Moshi's JsonAdapter and builds its Options from the five keys latest, min_supported, version_code, apk_url and release_notes. It asks Moshi for a string adapter, an int adapter and a nullable string adapter, passing Kotlin's EmptySet.INSTANCE as the annotation set. It guards its parameters with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both fromJson and toJson declare throws IOException, and toString returns the plain literal "GeneratedJsonAdapter(VersionDto)".

The reason for the work is the dependency. UserDtoJsonAdapter and VenteJourDtoJsonAdapter in this package are switching to the json, jsonutil, collections, common and intrinsics packages at the same moment. This adapter should use the same base class, reader, writer, Options, Util and null-check helpers. I swap EmptySet for Annotations.NONE because the new moshi.adapter signature probably expects that type rather than a Kotlin set. checkNotNullParameter becomes checkParamNotNull, with the parameter names unchanged. I drop throws IOException from both overrides rather than keep it. If the new base methods don't declare a checked IOException, an override can't add one, and VenteJourDtoJsonAdapter's fromJson already has no throws clause. Util keeps the same role but comes from jsonutil, and the fromJson body that probably uses it for missing-property and unexpected-null errors still needs a look to confirm its calls resolve.

toString now goes through HashCombiner.combine with 32, which is the character count of "GeneratedJsonAdapter(VersionDto)". I need to check what combine actually returns. Debug output or any assertion on the adapter's name probably relies on the exact text, so that must stay the same. The count also has to stay in step with the literal if either one is ever edited.

Beyond this file, every caller that catches IOException around these adapters may now fail to compile for catching a checked exception that is never thrown, so those need a look. Tests should pin down a full round trip of VersionDto, including absent and null apk_url and release_notes. They should also cover the error when latest, min_supported or version_code is missing, the NullPointerException message when toJson gets a null value, the parameter-check message for null reader and writer, and the exact toString text.